The bank-account form, CVC and card-edit callbacks in the sheet callback dispatcher read state through fields named with single letters: `viewModel.y`, `args.h`, `config.d`, `ready.z`, `model.i`, and so on. The view model's own doc comment has to list which letter means what. That makes the launch-once logic, the result handling and the amount handling hard to review and easy to get wrong. I want these fields to have names that say what they hold, with no change at all in behaviour, so that the dispatcher and its tests read plainly.

The dispatcher handles several flows. When a `BillingDetailsScreen` arrives, it sets the launching state in a retry loop on `viewModel.y` and sets "has_launched" in `viewModel.g`. It then builds either an instant or a key-pair request from `viewModel.d`. That means reading `a` for instant, `f` for setup, `g` for the account key, `h` for the launch key, `i` for the label, and `c.d` for the amount. It hands the request to `viewModel.B`. Results clear the flag and rebuild the screen from fields such as `success.y`, `success.A`, `data.y.x.C` and `other.I`. The CVC and card-edit handlers do the same kind of thing with `model.b`, `state.c`, `field.b`, and `model.a`, `f`, `h`, `i`, `k`. None of these letters tell a reader what the value is. The `BankFormViewModel` class comment exists only to map letters to meanings.

The cleanest fix is to rename the fields themselves to match what that comment already describes:
- `screenState`, `args`, `savedState`, `idsProvider`, `launcher` and `results` on the bank form view model.
- `instant`, `extras`, `configuration`, `forSetup`, `accountKey`, `launchKey` and `label` on the arguments.
- `amount` on the configuration.
- `account`, `bankName`, `last4`, `label`, `linked`, `intent`, `response`, `sourceDetails`, `connectionsSession` and `paymentAccount` on the screens and results.
- `stateFlow`, `cvcField` and `brand` for the CVC state.
- `ownerCallback`, `brandChoice`, `card`, `choiceOpen` and `coroutineScope` on the card edit model.

I could keep the letters and add more comments, which is what the code already does. But comments drift, and they don't help at each read site. Renaming also removes a real reading hazard: `BankFormViewModel` has a field `f` and a method `f()`, and a field `g` and a method `g(...)`. Java allows this, but it makes the code look as if it calls the wrong thing.

I am limiting this to fields. The suppliers `j` and `l_2`, the methods `h`, `g`, `f` and `e`, and the reporter methods `b`, `o` and `f` keep their names. So do `stateFlow.j`, `savedState.e`, `ids.x`/`ids.y`, `Amount.x`/`Amount.y` and `paymentMethod.E`. Renaming those reaches into more classes, and they can follow separately.

The risk is mapping a letter to the wrong meaning, since the same letter means different things on different types:
- On `DepositsBankAccount`, `z` is the bank name and `y` is last4. The call `h(description, details.z, details.y)` must become bank name then last4, in that order.
- On `SavedAccountScreen`, last4 is `A`, while on `InstantCollectCompleted` `A` is the bank name and `z` is last4.
- On `MandateScreen`, `x`, `y` and `z` become account, bank name and last4. Its constructor order (selection, extra, detail, …) must keep receiving the bank name as extra and last4 as detail.

I'll check each of these against the constructors rather than trust the pattern.

Behaviour has to stay the same:
- The flag is still written before any request is built.
- Results still clear it first.
- `results.c(result)` still runs before branching.
- The launch key path keeps a `Long` amount.
- The account key path still narrows to `int`, so 3000000000 still wraps.
- A missing label on the saved-account screen still changes nothing.

The field declarations, their constructors and every other reader of these fields have to be renamed together. That covers `BankFormViewModel`, `BankFormArgs`, the screen and result classes, `CvcScreenState`/`CvcField`, `CardEditViewModel`, `BrandChoice` and `BrandPicked`. Other call sites across the project probably exist and still need a look. The bank form's doc comment should drop the letter mapping.

The existing dispatcher test builds arguments and reads state through the old names, so it needs the same renames. It should keep pinning down:
- The flag is TRUE after launching and FALSE after an `InstantCollectCancelled`.
- A second launch happens only after that.
- The launch arguments are ("a", "pk", "acct", "secret").
- The instant request carries "second", "acct_1" and the unnarrowed 3000000000L amount.
- The launching state's `launching` flag is set.

If those assertions hold unchanged apart from names, the rename kept behaviour intact.